The Office 365 tests cover saving and sharing activities, but they do not check that deleting a meeting from its list goes through the Office 365 remove request with the access token. The steps for deleting from a list (long-press the row, pick Delete from the context menu, reach the confirmation) exist only inside the record-delete tests. Other test classes need the same steps so the Office 365 delete path can be covered without copying them.

RecordDeleteTest has a private pressDelete(ListView, String) helper. It finds the record's position through shownKeys, long-presses that child row, and takes the latest AlertDialog as the context menu. It then scans the menu adapter's MenuItems for the title "Delete" and clicks that entry. Finally it checks that a different dialog is now showing, that the menu has closed, and that the message reads "Do you want to delete this record?", and it returns that confirmation. Office365Test now wants the same flow for a meeting-delete test. It extends ToolbarDialogSupport, not RecordDeleteTest, so a private helper can't reach it. Copying the method would leave two versions to drift apart. The shared base, AppTestSupport, already holds settle() and probably shownKeys, so I'm moving the helper there as a protected method, with the MenuItem, ListAdapter and TextView imports it needs.

RecordDeleteTest then loses its copy and those imports, plus the ShadowAlertDialog import, which only that helper used. I need to confirm RecordDeleteTest still gets the helper by inheriting from AppTestSupport, likely through DetailTestSupport. One edge case: the row index is relative to getFirstVisiblePosition, so the record must be scrolled into view. The method has no guard for a missing key. The new Office365 test should pin down a single Activity/RemoveByID request whose Query carries the token, the record gone from the store, and its key gone from the list.